The hand-written parcel reader for ShareDataGridInfo reaches into the companion CREATOR of SnapshotDataConfig and ZMImageConfig. That stops compiling once those nested config classes no longer expose a Kotlin-visible CREATOR. Unparcelling must keep working unchanged while those classes change how they declare it.

Today createFromParcel reads an int flag before each field, then calls the nested type's CREATOR directly. For the snapshot config, a zero flag means null. For the image config, a non-zero flag means present. Both calls depend on SnapshotDataConfig and ZMImageConfig keeping a companion named CREATOR. Those config classes are probably moving to @Parcelize, which generates the creator as a JVM static field and not as a Kotlin companion, so the direct references break. The same pattern shows up across many other parcel readers for ZMTextConfig, ZMImageConfig and ZMButtonConfig.

I'll switch to parcelableCreator<T>() from kotlinx.parcelize. It looks up the creator by reflection on the reified type, so it works whichever way the class declares it. Rewriting ShareDataGridInfo itself with @Parcelize would be a bigger change and could alter the wire format. I keep the flag checks and read order exactly as they are, and the class's own CREATOR companion stays in place. A round-trip test should cover both fields null, both present, and each present alone.